When a student enters a live video class with no network connection, a network-error notice appears. After the student dismisses that notice with its cancel button, pressing back should still bring up the usual "leave the class?" confirmation, and confirming should close the class. Today that path is not reliably covered, so a regression could leave the student stuck in the class screen.

The existing test shows the normal path. Back on the live video activity brings up a confirmation, and tapping mBtnOk finishes the activity. What is not pinned down is the offline entry path. With no active network, the class screen shows a notice whose cancel button is mBtnNetErrorCancel. Closing that notice probably leaves some state behind, such as a dialog flag or a consumed back handler. That state could make onBackPressed skip the leave confirmation, or do nothing at all. I still need to check how the activity decides what back does while the notice is showing and after it is closed. Any fix belongs in those other files, and I will look there for the actual cause.

For the test I go through the real entry flow rather than launching the activity directly. I log in, open SecondAct with a course id, course type and textbook id, wait for the "正在上课" entry, and tap it once the network is cleared. I clear the active network through the Robolectric shadow of ConnectivityManager, using the deprecated NetworkInfo API, hence the SuppressWarnings. I keep the previous NetworkInfo and restore it in a finally block so later tests are not left offline. The test must show two things: the notice is dismissible, and back followed by OK ends with isFinishing true.